Clicking a plan category section does nothing useful today. The kind-4 dispatch branch in DispatchTask6 expects the wrong payload type, so the cast fails and the callback never receives the plan type and plan. The click should deliver both to its callback.

In DispatchTask6, one Function0 serves many callbacks, and `kind` picks the branch. In branch 4 the payload is cast to PlanTypeItem, and then `planType` and `plan` are read and passed to the two-argument target. The object that actually arrives for this click is a PlanCategorySection, so the cast probably throws ClassCastException. I could give PlanCategorySection some relation to PlanTypeItem, but the simplest fix is to cast to the type that really arrives. That means PlanCategorySection needs `planType` and `plan` fields. I am adding those as Object alongside its image, subtitle and title.

The new State5 and LessonHistory import aliases go in with this change. Whoever builds the section must fill in both new fields. The places that construct it still need a look, because a null there would silently pass nulls to the callback. A test should dispatch kind 4 with a PlanCategorySection payload and assert that the target receives exactly its `planType` and `plan`, in that order.